When rollback is run without a checkpoint name, it restores whichever checkpoint the device's checkpoint status happens to list last. That list is not guaranteed to be in creation order. A user can end up rolled back to an older checkpoint than intended. Rollback with no name should always restore the most recently created checkpoint in the domain.

Right now findLastCheckpoint runs a StatusCommand for "DomainCheckpointStatus", takes the "ChkName" values as plain strings, and returns the last entry. It throws CheckpointNotFoundException if the list is empty. The weak spot is the assumption that list order means creation order. Since only names are read, there is nothing to compare chronologically. I want to load the checkpoints with their timestamps and pick the newest one by time. CheckpointService.fetchCheckpoints returns Checkpoint records. I'll sort them with CheckpointService.sortByTimestamp and return the name of the last element. Reusing the service keeps status parsing in one place instead of pulling timestamps out here a second time. The StatusCommand and StatusResponse imports then go away, and the constructor Javadoc should say "newest" rather than "last listed". The empty check stays before the sort, so the error message is unchanged. I still need to check how sortByTimestamp handles equal timestamps, and whether it sorts in place on the list fetchCheckpoints returns.

The test should build a domain where status order and time order disagree. I create a checkpoint named "newest" and then change an object. Next I inject a checkpoint "older" with a timestamp an hour in the past, so it probably lists after "newest". A rollback with no name must then restore the state captured by "newest".